When the clips horizontal card screen has its view destroyed and created again, for example after coming back from the back stack, the new view comes up empty. The cards are never fetched again. Each fresh view should load its data once, and returning to a view that still exists should not add a duplicate set of cards.

Today onStart calls getData only while mIsFirstLoad is true. That flag probably gets cleared after the first fetch and is probably first set when the fragment is constructed or declared; I need to confirm both. The fragment instance can outlive its view. When onCreateView runs again, it inflates a fresh layout and finds new mOverallLayout and mLinearLayout, but the flag is already false, so nothing fills the new containers. I could drop the guard, but then every onStart on a living view would append another set of cards, which is exactly what the guard prevents. I could clear the container before each fetch, but that refetches needlessly.

Resetting mIsFirstLoad to true in onCreateView ties the "first load" to the view's lifetime rather than the fragment's. A plain stop and start keeps the same view and still skips the fetch. The comment in onStart needs rewording to say "first start after the view is created". A test should recreate the view and check that the cards load exactly once, then stop and start it and check that no duplicates appear.